The Robolectric activity tests each start their activities directly with Robolectric.buildActivity(...).setup().get(). That construction is copied across every suite, including the nearby-pins test. We want activity startup to go through one shared place in the test fixture, so all suites launch screens the same way and startup behaviour can be adjusted once.

Right now NearbyPinsActivityTest builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and uses it only to fire Intents.loadNearbyPins. It then takes the intent via PeopleFixture.nextStarted and builds NearbyPinsActivity from it the same way. The search, posts and profile tests repeat this construction. Since PeopleFixture already owns intent capture, waiting and item reading, startup belongs there too.

I'm routing both launches through PeopleFixture.start(type, intent), which the other suites also switch to. The plain host Activity has no intent, so I pass null. start has to treat that like Robolectric's no-intent buildActivity rather than failing, and that needs a check in the fixture. If Robolectric stops being referenced here, its import may become unused. The test itself should keep proving the same thing: the three nearby pins arrive in the NearbyPinsActivity list once waitFor sees them loaded.